In SortTypeView, a few names are unclear. The sort-change callback's parameter is an opaque abbreviation, and in applyScreen the local called "price" actually holds the index of the selected price range. Rename them so the code reads clearly, with no change in behaviour.

Two names mislead readers. The onSortTypeChangeListener interface declares onSortTypeChange with a parameter called "ste", an abbreviation that says nothing to anyone implementing the callback. In applyScreen, the local "price" holds priceAdapter.getSelectPosition(). It is then used only as a row index into PRICE_BOUNDS, with a negative value meaning no selection, so minPrice and maxPrice fall back to empty strings. Calling it "price" suggests a monetary amount, which is the wrong reading. I will rename them to "sortType" and "priceIndex".

A parameter name in an interface method does not bind implementers, and the local is private to the method, so nothing else needs to change. The `>= 0` guard, the [0]/[1] lookups, resetTextColor and the listener call all stay as they are. Since behaviour is untouched, no new test is needed. Existing behaviour to protect is that a negative selection still yields empty bounds.